The one cursor factory that every table's metadata shares has a name, CursorFactory2, that says nothing about what it does. Readers cannot tell what it builds or which tables it covers. It should get a descriptive name, and table selection must behave exactly as it does today.

Today ProductCategoryTableInfo keeps a static `factory` of type CursorFactory2, built with kind 23 in the static block before INSTANCE is created. The other table infos, such as OrderTableInfo, CustomerTableInfo and OrderProductTableInfo, each hold their own instance with a different kind. That single class picks the table cursor from `kind`, and any kind it does not list falls back to the sub-category cursor. The name is the problem, not the logic. I could split it into one factory per table, since the switch on kind hints at that, but that would change a lot of code for nothing. Renaming to CustomerAdminNoteToProductSubCategoryCursorFactory says that it serves the range of tables from customer admin notes through product sub-categories.

In this file only the field type and the constructor call change. The kind stays 23, and the order of initialisation stays the same. The class file has to move so its name matches the class. Every table info and every cursor that imports or declares the old type needs the same edit, and the files I have not checked still need a look. A test should confirm that each info's factory keeps its kind and still yields the right cursor, including the fallback case.